The text room screen no longer builds. It still calls shared helpers under names the project has moved away from. Affected calls cover the activity's request tag, dp-to-pixel conversion, image loading, message text rendering, fetching room messages, and showing and dismissing the loading dialog. Other screens, such as the V2 text room and the note editor, are being brought in line at the same time. This screen needs to compile against the current helper names. Nothing the user sees should change: message lists, the trade-day fallback, the popup menu, trial and edit flows, and the send button all behave as before.

Today this activity talks to the shared layer through older entry points. Every CancellableTask, plus the PushTask and DeleteTask lazies, is built with `defaultTag`. The popup width and the try-VIP height sums go through `ScreenUtils.dp2px`. Avatars and thumbnails load with `ImageLoader.load`, and message bodies render through `StockUtils.setMessageContent`. The two message loads make three calls to `RoomMessageApi.getMessageList`, and the loading dialog is handled with `PermissionHelper.showLoading`/`dismissLoading`. The shared helpers now go by other names, so every one of these call sites is broken. The fix is a rename at each site; none of the logic around them changes.

I'm matching the names the sibling screens are moving to: `tag`, `dpToPx`, `loadUrlDefault`, `setMessageTextNoDirect`, `fetchNewsMessages`, `showLoadingWithMessage` and `dismissProgress`. The other option is a local alias or extension that keeps the old names alive in this file. That would leave this screen out of step with `V2TextRoomActivity` and the note editor, and hide the rename from anyone who searches for the helpers. A straight substitution keeps all callers uniform and keeps this change mechanical.

Some of these renames need a check that behaviour stays the same, not just the call shape. Switching `defaultTag` to `tag` only works if `tag` is the base activity's identifier that cancellation keys off. Otherwise pending tasks would probably not be cancelled when the screen goes away, so I need to confirm where `tag` comes from. `setMessageTextNoDirect` has a name that hints it may skip some direct or link handling. I need to look at whether it still honours the last boolean, which highlights text only when the author's uid matches `teacherUid`, and whether it renders the reply's question and answer the same way. `fetchNewsMessages` must take the same argument order as before: token, room id, the boolean, teacher id, then trade day. If it doesn't, the boolean flips silently between the initial load and the public load. `dpToPx` must still return an Int, since it feeds the `PopupWindow` constructor and `totalItemHeight`.

Edge cases are the paths that depend on order or pairing. The initial load retries once with `StockUtils.getCurrentOrPreTradeDay(-1)` when the first page is empty, and I only change the fetch call, never the condition. Each `showLoadingWithMessage` has to stay paired with a `dismissProgress` in the matching `onResult`. That applies to sending, the trial check and editing. Deletion also shows the dialog, and its dismissal presumably happens in the delete task, which I should check. The send button is still disabled until `netMessageAdd` re-enables it.

Beyond this file, the same rename sweep touches the other screens: `ToastUtils.show` becomes `showToast` in the V2 text room and the note editor, and `dp2px`/`dismissLoading` change in the V2 screen. Any remaining caller of the old names elsewhere will break the same way, so I'll search the project for leftovers.

A test should show that the screen compiles. It should also confirm that the popup is 100 dp wide and dismisses on an outside tap, and that an empty first page triggers exactly one retry for the previous trade day. Teacher messages should still be highlighted while others are not. The loading dialog should appear and clear for send, trial and edit. Background tasks should be cancelled when the activity is destroyed.